When a rider resumes a paused trip from the resume page, nothing tells them it worked and they are left on that page. The pause page already shows a confirmation and takes the rider home. Resuming should do the same: show a success dialog once the trip is running again, and closing that dialog should bring the rider back to the home page.

Today the resume-trip destination has the scaffold with the resume button, where SelmeVoDispatcher kind 9 marks the state working and resumes the trip. It shows the state's dialog only when `state.dialog` is set, dismissed through NavigateHandler kind 16. A successful resume leaves no dialog, so the rider stays on ResumeTripPage. I plan to check `state.success` before `dialog`. When it holds, I show an InfoDialog built from a DialogInfo with the resume success title and text. Its close action is a NavigateActionLambda on the global view model with kind 3, remembered against that view model the way the dismiss lambda is. I use it because the pause page's success goes home the same way, so both flows behave alike. Popping back through kind 16 would probably return to whatever page opened resume, not home. Success takes precedence, and an error dialog still shows when success is false.

The walk test currently waits only for `trip.onHoldSince` to clear. I'll make it also wait until the success title is on screen, click the button of the one dialog holding that text, and then wait for the route to become HomePage. That pins down both the dialog and where it leads. The test's header comment needs to mention it too.